Configured entry points (EPs) for pre/post insert, update and delete on LY_TURMA are never invoked when turmas are saved or removed through the service layer. Other entities such as cursos, pessoas and boletos need the same behaviour. Sites that customise behaviour through these EPs need them called, with the old and new records, and their returned messages taken into account.

ServicoTurmaDAOBase extends ServicoDAO<Ly_turma> and does not override the executePrI/PoI/PrU/PoU/PrD/PoD hooks. Whatever those hooks do by default in ServicoDAO, no per-table EP gets run for turma, and I should check that default. I'm following a fixed naming convention, a_APrI_LY_TURMA and so on. Each hook checks existeEP(nomeEP) and, only if the EP exists, delegates to ChamadaEP.executar with the repository, the EP name, COLUNAS, the old entity, the new entity, and a flag. The flag is true for the "Pr" (pre) hooks and false for the "Po" (post) ones, probably marking whether an output parameter is read back. Insert and delete have no old row, so I pass null for velha. Update passes both rows, and I keep the hook's argument order (nova, velha) separate from ep's order (velha, nova).

I'm using a small private ep helper rather than six copies of the conditional. The same block goes into the curso, boleto, opcoes, pessoa, docente, cobranca and concurso bases. Tests should pin down that a missing EP yields null with no database call. They should also check that update passes the old and new entities in the right slots, and that pre hooks set the output flag while post hooks don't.